The dialogs and adapters resolve color resources through an unclear helper, `a_2.c(...)`, imported from the support library's content package. Readers cannot tell what it does. The goal is for color lookups to use the standard, recognizable support-library call, with every screen looking exactly the same as before.

Right now AstroServerDialog passes `a_2.c(context, R.color.astroViolet)` to the AstroBadgedDialog constructor as the badge color. In `styleTitle` it calls `a_2.c(getContext(), R.color.white)` for the title text. The name `a_2` is unclear. Judging by how it is called, with a Context and a color resource id and an int color handed back, it behaves like `ContextCompat.getColor`. I will switch the import to `android.support.v4.content.ContextCompat` and call `getColor` at both sites. The arguments stay identical, so the resolved colors should not change.

The same helper shows up in the other dialogs that extend AstroBadgedDialog, in ComposeOptionsDialog, and in the voice adapter. Those all move together so no import of `a_2` is left behind. A project-wide search should confirm that nothing else still references it. Any test only needs to check that the dialog's badge and title colors still come out as the astroViolet and white values. The build compiling without `a_2` is itself the main check.